The database helper has a method called getScheduledLesson, but it does not return a lesson. It takes a context and a calendar date and returns the timetable day number for that date. Callers pass that number on to lookups such as getLessonsForWeekdaySubject and getLessonsForWeekdayInActiveTimetable. Because the name says "lesson", readers of the homework editor, the day and week timetable screens, the widgets and the timetable-changes adapter misread what they are getting. The method should be named for what it returns, with no change in behaviour.

Every caller treats getScheduledLesson as a source of a day index. EditHuiswerk casts the result to an int named weekday. RoosterDag, two of the widgets and RoosterWijzigingenAdapter store it in a long weekday. All of them then query lessons by weekday, sometimes also by subject or period. The name is the only problem here. A comment in the adapter already calls the value "the schedule day of this date", so I will rename the method to getScheduleDay to match that wording and how callers use it.

I am not adding a new alias and keeping the old name alongside it. Two names for one method would keep the confusion alive, and every call site belongs to the app itself, so I can update them all. In EditHuiswerk that means four sites: the two due-date checks, the current-period lookup, and the nested call passed to getCurrentLessonForWeekdayAndPeriod. The same rename goes into BackupRestore, RoosterWeek, RoosterDag, the HuisWerkWidget providers and the adapter. The declaration in the database helper has to change as well. Any remaining reference elsewhere will fail to compile, which is a useful check that nothing is missed.

I am leaving the return type, the casts and the arguments exactly as they are. I am also not touching how the helper works out the day, for example for alternating week types, because this is a pure rename. A test should hold the behaviour steady: for a few fixed dates, getScheduleDay should return the same day numbers the old method gave. A lookup through getLessonsForWeekdayInActiveTimetable with that number should still return the same lessons.